The store job tests repeat the same low-level steps in several places. A finger tap is built by hand from a pair of MotionEvents. Reaching the Mine screen's icon pack list is a long chain of casts. Picking a pack means clicking a row and then an item in the dialog that opens. The same tap code is also copied into the folder tests. This duplication makes the tests harder to read and means several spots must be edited if the tap gesture ever changes. The tests should express these steps once and read as intent, with the behaviour they check left exactly as it is.

Today the local tap helper in the store job tests takes the current uptime and dispatches two events to the view. The first is an ACTION_DOWN at 1, 1. The second is an ACTION_UP at the same point, 10 ms later. After that it idles the main looper for a second so the ripple finishes. FolderTest builds the same pair of events inline, twice, at 150, 50 and 150, 150. The gesture is identical everywhere and only the coordinates change. That makes it a natural shared utility.

The launcher test support class already provides shared static helpers such as find, waitFor and measureAndLayout, and the store tests import them statically. I'll add a public tapAt(view, x, y) there that dispatches only the down/up pair and runs nothing afterwards. I'm keeping looper idling out of it on purpose, because the callers differ. The store tap idles for a full second. FolderTest's first tap calls idleMainLooper() with no duration and its second calls idleMainLooper(1, TimeUnit.SECONDS). Putting any idling inside tapAt would quietly change one of them. So the store's tap(view) becomes tapAt(view, 1, 1) followed by its existing idleFor. In FolderTest, each pair of dispatches becomes a single tapAt call and the idle that follows stays as it is.

The icon pack tests repeat two things. One is getting the ListView, which means casting the tab at index 2 of MineTabActivity.tabs to MineIconPackView and taking child 0. The other is the "choose" step: performItemClick on a row of the pack list, then performItemClick on an entry of the latest AlertDialog's list. I'll add a private iconPacks(mine) accessor and a private chooseIconPack(packs, row, offer) helper. Both stay in this test class, since nothing outside it touches the Mine screen. The dialog item's position and id are passed as the same value, offer. That matches the existing calls, which pass (0, 0) and (1, 1). The row is clicked with position and id both 1, as it is now.

One place should not be folded into chooseIconPack: the declined offer in mineIconPacksCheckThePackInUseWhenOpenedAgain. There the test clicks the row, cancels the dialog and idles the looper, with no item click at all. It keeps its explicit performItemClick followed by cancel. Another wrinkle is that fromMenu(6) is currently cast to MineTabActivity inline in one test. With iconPacks taking a MineTabActivity, that cast only goes away if fromMenu's return type already fits the parameter. That is probably the case, given that mineIconPackIsUsedThenRemoved assigns it straight to a MineTabActivity, but it needs a quick check.

Nothing behavioural should move. The event timings, coordinates, positions and ids stay the same, so the assertions need no edits. Those assertions cover the theme package switching to com.example.icons and back to DEFAULT_THEME, the ACTION_DELETE intent that follows, and the checked item positions of 0 and 1.

For verification, the existing tests are the pin. The FolderTest tap at 150, 50 must still start com.android.deskclock.Main, and the tap at 150, 150 must still open the folder. Both icon pack tests must keep passing unchanged, which confirms that tapAt and the two private helpers reproduce the old steps exactly. I'll also look for other test classes that build the same tap by hand and could use tapAt.